The client socket class accepts any server certificate that chains to the configured trust store, even when the certificate was issued for a different host than the one we are connecting to. Both constructors behave this way. The connection should only proceed when the server's certificate matches the address the client was asked to reach, and the handshake should fail otherwise. This brings our raw socket connections in line with how HTTPS clients check the peer's identity.

Both constructors build a socket factory from a trust store, open an SSLSocket to InetAddress.getByName(v_sIp) on v_iPort, wrap its streams and set a 10000 ms timeout. Trust checking happens through the TrustManagerFactory, which only confirms that the chain leads to a trusted root. On a plain SSLSocket nothing compares the certificate's names with the target, unlike HttpsURLConnection, which applies a HostnameVerifier. A HostnameVerifier does not apply to a bare socket, so the way to get this check here is to turn on endpoint identification through SSLParameters.

I'll read the socket's current SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back right after the socket is created. The handshake runs lazily on the first read or write, so setting this before the streams are used covers it. I'll keep the existing parameters and change only this one field, so the protocol and cipher settings stay as they are. Both constructors need the same three lines. The duplication could move into a helper later, but a small inline edit is enough for now.

Edge case: the socket is created from an InetAddress built from v_sIp. When v_sIp is a literal IP, the name checked is probably that IP, so the server's certificate may need a matching IP subject alternative name. Deployments that rely on name-only certificates need a look at their configuration. A test should cover both outcomes: a server certificate whose names match the connect address completes the handshake, and a trusted but mismatched certificate makes the first I/O fail with an SSL handshake exception. Both constructors should be tested.